The playlist manager loses track of what happened. When a playlist loader fails without throwing, the status stays LOADING, so the UI can't tell a failure from a load still in progress. When expansion is cancelled, the code keeps running past the cancel handling. And on success, AudioService gets the parent playlist instead of the expanded one, so it plays the wrong entries. These three cases need correcting.

In loadPlaylist, the status is set only when the loader finishes: fresh result or STALE. Exceptions map to NOT_FOUND or the IOException branch. A loader that reports failure through its own state, without throwing, leaves resultStatus untouched, so it reads LOADING. The loader exposes isFailed(), so I'll add an else-if branch for it that sets ERROR_LOADING. That separates failure from cancellation, which should still stay LOADING. The javadoc needs the same split. I'm checking isFailed in the same chain rather than adding a new exception path, because the loader already signals failure without throwing.

In the expansion finish path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It doesn't return, though. The if/else-if chain itself is exclusive, so whatever follows it probably still runs. That could overwrite the status with EXPANDED and call AudioService. Returning right after the broadcast fixes that. Separately, the cancelled branch dereferences parent.id, while the next branch checks parent for null. That deserves a look, but I'm leaving it alone. Finally, AudioService.onPlaylistExpanded should receive expanded, not parent, and the comment should say so. The broadcast right after is still guarded by expanded != null, so I need to check that AudioService handles a null argument. Tests should cover three things: a non-throwing failed loader gives ERROR_LOADING, cancellation leaves CANCELLED_EXPANDING as the final status, and a successful expansion hands AudioService the expanded playlist.